ActionContent, the composable wrapper that hands off to SearchScreenKt.UpdateGate, is typed in terms that are hard to read. It implements lg.f_2, stores its callbacks as lg.d_2 and lg.a_2, casts the composer to q0.n_2, computes flags with q0.o_2.f0, and returns vf.b0_2.a. Nobody reading it can tell that it is a two-argument Compose lambda that forwards a Composer and returns Unit. I want it written against the real Kotlin function types and Compose runtime names, matching the sibling wrappers, so that it can be read and maintained without guessing what each type means.

Today ActionContent keeps a mode, the AuthRepository, the NetworkMonitor, an onResult callback and an action callback. Its two-argument entry point n casts the first argument to q0.n_2 and unboxes the second as an Integer, then ignores the value. It computes f0 = q0.o_2.f0(65) and calls SearchScreenKt.UpdateGate with the stored fields, the composer and that flag value. It returns vf.b0_2.a. Case 0 and the default branch do the same thing. From how these are used, q0.n_2 is the Composer, q0.o_2.f0 is RecomposeScopeImplKt.updateChangedFlags, vf.b0_2.a is Unit.INSTANCE, lg.f_2 is Function2, lg.d_2 is Function1 and lg.a_2 is Function0. SettingsContent, NamedContent and EntryFormWrapper are being moved to those same names, so this class should follow.

I will substitute types and names one-for-one and keep the behaviour exactly as it is. The n method becomes invoke, since that is the method Function2 declares. The constructor's parameter order stays the same, and the unused changed argument stays in the signature, because callers pass it positionally. The mode switch also stays with its two identical branches; folding them into one is a separate cleanup and not the goal here. The comment about f0(65) gets the readable name.

Renaming n to invoke means every call site and anything else referencing lg.f_2 or n must follow. I need to check the other call sites in the project. A test should build ActionContent with stub callbacks, call invoke with a Composer and an Integer, and assert three things: UpdateGate receives the same repository, monitor, onResult and action; the flags equal updateChangedFlags(65); and the result is Unit.INSTANCE for both a mode of 0 and a non-zero mode.